The order detail sections rendered by OrderItemAction (status header, receiver info, amount summary) call ShopOrderScreens by capitalized names with an explicit composer argument. The order detail screen should draw these three sections through OrderItemAction, so each section's content is decided in one place, while still showing the same ShopOrderScreens composables as before.

Right now OrderItemAction's invoke switches on type, with 0 for the status header, 1 for receiver info and anything else for the amount summary. Each branch keeps the skip check on changed and composer.skipping, and otherwise calls ShopOrderScreens.OrderStatusHeader, ReceiverInfo or AmountSummary with (order, composer, 0). The sections in ShopOrderScreens are the Kotlin @Composable functions orderStatusHeader, receiverInfo and amountSummary, which take only the order. Source code cannot pass a composer to them, because the compiler plugin adds that parameter itself. The screen's LazyColumn still calls these functions directly, so OrderItemAction's version is not used.

I plan to wrap each call in an @Composable lambda and cast it to (Composer, Int) -> Unit. I then invoke it with the composer I already hold and 0. The skip logic stays as it is. This needs the Composable import and a class-level @Suppress("UNCHECKED_CAST"). On the screen side, three items become OrderItemAction(o, n)(this, currentComposer, 0). The cast depends on how the compiler lowers composable lambdas, so I should check it on a device. A test should pin down that each type value shows its matching section, and that any type other than 0 or 1 falls back to the amount summary.